When I tap an account's title in the account list, the edit screen opens. After I save my changes and come back, the list still shows the old account data until something else makes it refresh. The list should reload after a successful save, just as it already does after an account is deleted, so that edits appear right away.

Right now the click listener on titleText builds an Intent for AddAndEditAccountActivity carrying the account, then fires it with ContextCompat.startActivity. Nothing listens for the outcome, so a save on the edit screen gives the list no signal. Deleting already triggers a reload, probably because whatever hosts this adapter subscribes to DeleteAccountEvent on the EventBus. The simplest fix reuses that same path. I launch through ActivityResultHelper from the common base library with request code 10001. In its callback I post DeleteAccountEvent.INSTANCE when resultCode equals 10001. That avoids creating a separate "edited" event and registering another subscriber.

There are some edge cases. The helper needs a FragmentActivity, so I cast the root view's context. That works only if the context is the activity itself and not a ContextWrapper; I should check how the adapter is inflated. A cancelled edit, or any other result code, must not trigger a reload. The edit activity also has to be changed to call setResult(10001) when it saves, which is a separate file. A test should confirm two things: a save leads to exactly one reload, and backing out leads to none.